Converting dp to pixels is spread across several helpers (AppContext.dpToPx, AppContext.dp, AppUtils.dpToPx), and view code calls them inconsistently. Views such as the favourite-image item should use one shared, canonical dp conversion so sizing behaves the same everywhere and the duplicates can go away.

FavImageItemView works out its maximum thumbnail bounds in the constructor. It sets maxWidth to 300 dp and maxHeight to 130 dp, and it goes through AppContext.dpToPx to do it. Other views do the same job through AppContext.dp or AppUtils.dpToPx, so the one concept has several entry points. The goal is to send every caller to a single CommonUtils.dpToPx in the utils package. This view only needs its import and the two calls switched; the dp values stay exactly as they are. I am not adding a context-aware wrapper, because the existing call sites are static and take no context.

The same swap has to happen in EmoticonTabView, PhotoItemView, ChannelIconsDialog, AvatarListLayout and BottomSpaceDecoration. PhotoItemView still uses AppContext for getScreenWidth, so it keeps that import. I should check whether any other callers of the old helpers remain before removing them. A test should pin down that the converted values match what the old helper produced at a known density, so the thumbnail bounds do not shift.